The anonymous listener and runnable classes in FragmentTools take the enclosing fragment through constructor parameters with unclear names. In FragmentTools$3 it is `test`, and siblings use `complete`, `idSch`, `moveBut` and `moveText`. These names hide what the value is. Each should be named after the fragment field it fills, so the constructors read plainly. Behaviour must not change.

Today the FragmentTools$3 constructor takes a FragmentTools called `test`. It first reads `$change` into a local. It then stores `test` in `this.fragment` and, when the change is non-null, passes `test` as the argument to the `init$args` dispatch. The value is always the enclosing fragment, so the name misleads. I'll rename the parameter to `fragment` to match the field, rather than renaming the field, which other code probably reads. Both uses must follow: the assignment and the dispatch argument. The assignment already writes through `this.fragment`, so the parameter shadowing the field is harmless. The descriptor strings encode types only, so they stay as they are.

The same rename applies to FragmentTools$2, $4, $5 and $6, which use `complete`, `idSch`, `moveBut` and `moveText`. The DocListFragment inner classes get clearer local names instead of `arrobject`. A test should pin down the unchanged behaviour. With a null change, the field holds the passed fragment. With a non-null change, `init$args` receives that fragment, and slot 0 of the body arguments is the new instance.